The mobile change screen shows the old-number section, but the old-number field is left empty, so the user cannot see which number is on their account. It should display the logged-in user's current mobile, so the user knows what they are changing.

Right now ModifyMobileActivity forces mOldContainer visible and binds mTvOldMobile, mEtvOldCode and the other fields, but it never fills anything in. The TextWatcher on the code field has empty callbacks. The old number stays blank because nothing reads the signed-in user. The stored user is saved as JSON under "user_info", so I am adding a getUserInfo reader to AppSpUtils that parses it with Gson. RequestBusinessActivity can use the same reader as a fallback for its account. That beats parsing the stored string inline in each screen.

Gson returns null when nothing is stored, so I guard before calling setText. A user whose mobile is null just leaves the field empty. There is still no call for actually changing the number, so the other fields stay inert, and I will update the class comment to say so. The test base's startLoggedIn has to store a UserInfo with the mobile, so a test can assert that the old-number field shows that mobile.